Two robustness problems in the base activity. First, the loading progress dialog is built without being tied to its activity. Second, when a runtime permission request is interrupted or cancelled, the result arrives with no grant entries, and this is currently treated as success rather than failure. The interrupted case should report the permission as not granted, so callers don't go on as if they had access.

Right now initProgressDialog builds the ProgressDialog from getActivity() and sets its message, whether it can be cancelled, and its cancel listener. It never records an owner activity, so the dialog can't report which activity it belongs to. I'll call setOwnerActivity(getActivity()) right after the dialog is built. This probably helps code that later dismisses or checks the dialog against the activity's lifecycle. I haven't looked at how that code uses it; that still needs a look.

onRequestPermissionsResult walks grantResults and calls permissionFail on the first entry that is not PERMISSION_GRANTED. An empty array gives the loop nothing to visit, so it falls through to the success path, which Android documents as an interrupted request. I'll add an early check for that: when grantResults.length is 0, call permissionFail(requestCode) and return. That is simpler than tracking a "saw a grant" flag inside the loop. A test should feed an empty grantResults array and check that permissionFail fires and the success callback does not. It should also check that all-granted and one-denied arrays still behave as before.